ClickHandler still carries a click branch (id 20) that opens JalteZaFragment from NavigationFragment. That screen is no longer reachable from any live flow. This keeps a dead creator-statistics reference in the main dispatcher. The branch should leave the live handler so the main tree no longer depends on that screen.

Today ClickHandler's id switch has a branch for 20. It casts p1 to View, builds a JalteZaFragment and hands it to the NavigationFragment target through replaceFragment. As far as I can tell, nothing builds a ClickHandler with id 20, so the branch probably never runs. The route it stands for, NavigationFragment.openJalteZa, is empty. The creator_statistics import exists only for this branch.

I am not deleting the branch outright. I am moving it verbatim into the side file of ClickHandler branches for other versions' screens, with a note explaining why, as earlier moves did. The other dispatchers that reference JalteZaFragment get the same treatment: CallbackDispatcher 15, EmailVerifyActionHandler 10 and SwitchedTaskInvoker 7. After that, the main handlers import it nowhere.

The branch before it, which ends in hideInfo, must still end with Unit, and the branch for 24 stays where it is. A build check should confirm that ClickHandler compiles without the import. A search should confirm that no live code constructs ClickHandler with id 20.